The table manager and the event object it passes around are hard to read and easy to misuse because names say the wrong thing. `setCurrentTable` takes a list index but calls it `id`. `findTableById` calls its server id `hashCode`. `findTableByNumber` calls its local number `tableId`. `GameEvent` keeps game results in `cards`, a server response in `moveInfo`, a table list in `players` and a player in `tableInfo`. Some helpers carry a stray "2" suffix, and some comments name the wrong logger. I want names and comments to match what the values actually are. Behaviour must stay exactly as it is.

Today `TableManager` works, but its names lie in several places. `setCurrentTable(int id)` checks its argument against `0` and `tables.size()` and stores it in `currentIndex`, so it is an index. `findTableById(int hashCode)` compares against `t.info.tableId`. `findTableByNumber(int tableId)` compares against `table.number`, which its own comment says is not the server tableId. `handleStoreFilters` names its version parameter `tableFilters`, the same name as the static field. That is why the body has to write `TableManager.tableFilters = filters` in full, while the parameter feeds `tlfVersion`. `dispatchTableList` already calls the same idea `newTlfVersion`, so I will use that name here too.

The bigger problem is `GameEvent`. Its `cards` field holds `SeatInfo[]`, and `Table` stores it in `results` on game over and restart. `moveInfo` holds the `ServerResponse` for leave, ready and reconnect replies. `players` holds `TableJoinInfo[]` for the -4 list event. `tableInfo` holds a `PlayerInfo` whose `name` goes to `onPlaceBusy` and the seat status text. I will rename them to `results`, `result`, `tables` and `player`, and update every writer and reader at the same time. In this file that means the event builder, `handleLeaveTableResponse`, the reconnect handler, the -4 dispatch and cases 42 and -4. In `Table` it means the -6/-11 branch, `EV_SEAT_TAKEN`, `EV_GAME_OVER` and `EV_RESTART`. Any other readers of these fields elsewhere in the project need a search before I finish, because a missed one just won't compile. That is welcome, since it means nothing can quietly read the wrong field.

I could keep the old field names and only fix the comments. But the doc comment on the event builder already has to list each parameter that lands in a differently named field, and that list is exactly how mistakes get made. After the rename, `player` goes into `player`, so that entry leaves the list. The `cards` to `results` mapping joins it instead, because the parameter keeps its name. The other mismatched mappings (`boards` to `data`, `nextPlayerId` to `seatIndex`, and so on) stay as they are for now. I'll also fix the `recoverGame` comment so it names `Logs.getLog()` and `Log`, matching what `destroyTable` actually calls.

Inside `processEventQueue` I will tidy up without changing any logic. The `pEvent`/`tableEvent` alias becomes one variable. `destroyTable2` and `handleGameModuleStopping2` lose the suffix, since there is no other version they stand beside. The `gameScreen1` to `gameScreen6` locals, which hold `TableListScreen`, get names that say which list callback they serve. Cases 21/37 copy values through several pointless temporaries. I'll read `text`, `seatIndex`, `message` and `playerList` directly, and pass the `seatIndex` value to `SeatRequestListener` as before. Its new local name, `tableId`, reflects what I believe that slot carries here, though the listener's own parameter is worth checking.

One edge case: all switch cases share one block scope. So the new locals `text`, `tableId`, `message` and `list`, plus the renamed screen locals, must not clash with names declared in other cases. Examples are `table` in case -3 and `dialogScreen` and `content` in the password case. The compiler will catch a clash, but I want the names to be distinct on purpose. The same renames spread to `GameSettingsForm`, `TableListPanel` and `Table`. In `TableListPanel`, `rowCount` and `colCount` were swapped relative to what they hold. I'll fix the names while keeping the loop bounds the same: columns on the outer loop, rows on the inner.

This should change no behaviour, so tests should pin down behaviour, not names. A leave reply with a non-1 code should still show its message, and a success should still mark the seat ready for -6. Game over should still store the seat results. A place-busy event should still pass the player's name and place number. A -4 event should still hand the table array to `updateTableList`. `findTableByNumber` and `findTableById` should keep matching on `number` and `info.tableId` respectively. An out-of-range `setCurrentTable` should still leave `currentIndex` unchanged.